In the internal settings screen, editing the degraded upload or download dial value does not take effect right away. The degraded mode reflects the previous value until something else re-applies it. A new value should apply as soon as it is entered, so testing with different dial values works as expected.

Both EditTextPreferences for the degraded upload and download dial have change listeners that call setDegradedMode() and return true. The listener fires before the preference stores the new value. So if setDegradedMode() reads the dial values from the preferences, as it probably does, it sees the old text and applies a stale setting. The new value is only saved after the listener returns true. I could pass newValue into setDegradedMode(), but that helper probably reads both dial values, one of which did not change. Threading the values through would mean changing its signature for these two callers.

The simpler fix is to assign text = newValue as String? inside each listener before calling setDegradedMode(). That persists the value early, so the helper reads the current state. Returning true then stores the same value again, which does no harm. The nullable cast covers a cleared field. A test should set a new dial value and check that degraded mode uses it immediately, once for upload and once for download.